The message-detail presenter factory, like the neighbouring factories and components, refers to its dependency-injection types through short, unclear names (a.a.e, a.e, javax.b.c, a.a.i.a). It should use the real Dagger and javax.inject types instead. Today the module does not read as ordinary Dagger wiring, and it is hard to check against the library API. The factory should keep building MessageDetailPresenter exactly as before. It must stay compatible with the component that calls its create method.

Right now MessageDetailPresenterFactory implements a.a.e<MessageDetailPresenter>. It keeps a members injector typed a.e and two providers typed javax.b.c, one for the view contract and one for CouponRepository. In get() it builds a new MessageDetailPresenter from both providers and hands it, together with the members injector, to a.a.i.a. The class comment says this step sets the presenter's ApiManager. By their roles these names are Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I'll spell them out as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers.

This file already writes its types fully qualified, so I'll keep that style rather than add imports. A different option would be to keep the short names and alias them to the library somehow. I reject that because it keeps the confusion. The constructor, the asserts, get() and the static create keep the same shape and argument order. Only the declared types change, so behaviour stays the same. The null checks still run only when assertions are enabled, so a missing provider still fails at the first get().

This can't be done in this file alone. DaggerMessageDetailComponent passes its providers and presenterInjector into create. Its field types, its anonymous factories and its j.a calls need the same renaming, and so does the fragmentInjector call in inject. The card list and card detail factories need the same treatment, and probably other files in the module do too. A test should check that injecting MessageDetailFragment through the component gives a presenter built with the module's view and the app's CouponRepository, with ApiManager set. It should also check that each get() returns a new instance.